Registering the device fails at runtime. The `setDevice` endpoint declaration carries a `Callback` parameter that Retrofit cannot handle, because every parameter must be annotated, so building the call throws. Make `setDevice` a normal, usable request that returns the server's profile response.

Right now `setDevice` in `RetrofitAPI` takes `uid` and `email` as `@Query` parameters, plus a third `Callback<UserProfile>` with no annotation. It also declares its result as `Call<UserProfile>`, and `UserProfile` is a UI class, not a response model. Retrofit rejects any unannotated parameter when it builds the method, so every attempt to create this call fails. The comment on the method says as much. The fix is to drop the callback parameter, since a `Call` is already enqueued with its own callback, and to type the response as `ProfilModal`, which is probably the model the other profile-style endpoints use. I could annotate the callback instead, but no annotation makes sense for it.

Once the method is fixed, the `UserProfile` and `Callback` imports are unused and can go. Every call site that passed a callback or expected `Call<UserProfile>` still needs a look and an update. A test should confirm that Retrofit can build `setDevice` and that it sends both `token` and `array` as query parameters.